The first-recharge web dialog sometimes fails for no good reason. It can show an error page even though the main page loaded fine, and it can open with a stale or missing recharge URL. Its WebView is also never fully released when the dialog closes. The dialog should load reliably each time it opens and free its resources cleanly.

Today `startShow` reads `firstRechargeUrl` as the field already holds it. If that was never set, or has changed since, the dialog either goes to `LoadState.ERROR` or loads an outdated page. I'll refresh it from `HtmlHelper.getFirstRechargeUrl()` at the start of each show. In `createAndSetupWebView`, `this.webView` is assigned only after `setupWebViewClient` and `setupWebChromeClient` run and after `loadUrl`. Those setup functions probably work on the `webView` field, so I'll assign the field right after `initWebSettings`. That way both clients are attached to the new view before loading starts.

`onReceivedError` calls `handleLoadError` for every failing resource, so a broken image or script fails the whole dialog. I'll keep the log line but return early unless `request.isForMainFrame`. During cleanup the view is blanked and its cache cleared but never destroyed, so I'll add `wv.destroy()` after `clearCache`. Tests should check three things: a subresource error leaves the dialog loaded, a main-frame error shows the error state, and each show uses the current URL.